The merchant list screen misbehaves in two cases. When the server rejects the session, the progress dialog is closed and logout starts from the background thread. When the user leaves or rotates the screen during a load, the list update and the finishing step still run against a missing activity. The screen should handle both cases without crashing.

In MerchantListFragment's AsyncTask, the unauthorised catch posts only the toast to the UI thread. It then calls pDialog.dismiss() and logout() straight from the background thread, and a comment there says as much. Dialog work belongs on the main thread, so I move the dismiss and the logout into the same run() after showToast. That keeps the toast, the dismiss and the logout in one UI-thread runnable. Wrapping each call on its own would just scatter them.

The second problem is that onProgressUpdate calls makeList() and onPostExecute calls getActivity().getSharedPreferences(...) even after the fragment has lost its activity. I guard both with an early return when getActivity() is null. For onPostExecute, I rely on onDestroy having already dismissed the dialog. That still needs a look. The same fixes are probably wanted in the affiliates list and the dashboard. A test should hold the tasks back, destroy or recreate the screen, then run them and expect no exception. It should also check that an unauthorised response dismisses the dialog and logs out on the main looper.